The app needs a local, searchable copy of the people the current user follows. It should be kept in sync with the server and searchable by name, remark and pinyin initials. Right now the user model only carries an id and a follow status. It can't supply the name, sex, friend or favorite state that such a search index needs, and it can't take those fields from the server's followed-users sync.

Today the User class deserializes only the id, via "user_id" or the alternate "mId", and holds a FollowStatus enum with an isFollowingOrFollowRequesting helper. A FollowUsersResponse wraps a list of User. A FolUserSearch row needs a name, sex, is_friend flag and the user as JSON. A FollowUpdateEvent reads targetUser.getId(). So User has to expose those values, and Gson has to fill them from the sync payload. I add public fields with SerializedName keys for the JSON names: "user_name", "user_sex", "isFriend", "visitorBeFollowed", "isHiddenUser", "isFavorited". I also add the getters that callers use: getId, getName, getSex, isFriend, getFavorited. The fields stay public to match the existing mId style, and the getters give the new callers a stable surface.

The boolean flags default to false when the server omits them, and name or sex may come back null. That matters for the pinyin helper, which already treats null as empty. A test should deserialize a sample sync response and check that each key maps to the right field. It should also check that the "user_id" key still works, so that a User serialized into user_json survives the round trip.